The PIN input screen no longer fits the classes it depends on. The analytics base activity, the confirm-dialog listener and the screen-tracking import have all changed, so the screen's overrides and import no longer match. The Java result observer also needs to read the screen's payment flow state and the shared pending result directly. Bring the activity in line so it builds against the current APIs. Its behaviour must stay the same: the same screen name, the same handling of the change-PIN dialog, and the same way the caller's result is completed.

Right now the activity holds its PaymentState in a private `by lazy` delegate named `flow`, read from the intent's KEY_FLOW extra and required to be non-null. It overrides `screenName` as a property and implements `onDialogCancelled`/`onDialogConfirmed`. The result observer is Java and now calls `activity.pinState.getValue()`, casts the result to PaymentState and checks `PaymentState.Validate` with `closable`. A private delegated property gives Java nothing it can reach. So I need a public field holding the `Lazy<PaymentState>` itself, marked `@JvmField`. I then keep `flow` as a delegate over that same Lazy. That way the activity's own code and the observer share one instance, and the extra is parsed once. The companion's `pendingResult` gets `@JvmField` too, so Java reads and clears it as a plain static field.

The remaining edits follow the renamed APIs. The base class now expects a `getScreenName()` function rather than a `screenName` property. The confirm-dialog callbacks are now `onCancelResult` and `onPositiveResult`. `tracking.ScreenViewTracker` replaces `tracking.ScreenTracking`. I alias the import so the file's existing uses of the old name stay as they are and don't need a wider rename. The call `w_2.e()` is an unclear helper. I give it the explicit type argument `Boolean` so the returned deferred is typed to match `pendingResult` and the function's return type, instead of leaning on inference through `also`.

Edge cases: if the activity starts without the extra, the `requireNotNull` now fires wherever the Lazy is first read, and that may be in the observer. I keep the same comment and throw. Nothing about the static pending result's replace-without-complete behaviour changes here. Other callers of the old dialog method names or `screenName` property probably need a look. Tests should check three things. First, the observer finishes the activity when the state is not Validate or is closable. Second, it posts actions otherwise. Third, the "ChangePinDialog" tag still triggers finish on cancel and tracking under "DK:pin_input" on confirm.